On the annual bonus calculator screen, the starting values for the bonus and other-income fields are worked out twice from the saved state. Once this happens for the stored properties and once more for the form defaults, in two places that happen to agree today. Make each field's default come from a single place, so the restored value and the displayed value cannot drift apart if the fallback rules change.

In onCreate, after CalcPrefs sets otherIncome to salary×12, I assign bonus and otherIncome from savedInstanceState. A saved NaN counts as missing and falls back to DEFAULT_BONUS or to the salary-derived otherIncome. The bindFormField calls for KEY_BONUS and KEY_OTHER then repeat that same getDouble/takeIf/elvis expression as their default. The two agree today, but if anyone changes the fallback in one place and not the other, the field will show one number while refresh() computes with another. The NaN comment also sits above bindFormField instead of above the lookups it describes.

The fix is to pass `bonus` and `otherIncome` directly as the defaults and move the comment up next to the savedInstanceState reads. I prefer this over pulling the lookup into a helper, because the properties already hold the resolved values and the form should simply mirror them. Ordering still matters. The salary×12 assignment has to run before the restore, and the restore before bindFormField, but the existing comment about otherIncome only says the salary×12 assignment must run before that bindFormField. A test should pin down three cases: a fresh launch shows DEFAULT_BONUS and salary×12, restored values come back in both the fields and the calculation, and a saved NaN falls back to those defaults.